On the create/edit rule screen, the two-button toggle group cannot be switched: picking the other button snaps selection back to the one that was already on. Users must be able to change the choice, while the group still never ends up with nothing selected.

The listener handles an unchecked event by working out targetId, which is U1 if the unchecked id is U1 and T1 otherwise. In edit mode it marks the screen dirty and enables saveMenuItem, and then it always calls check(targetId) on the toggle group. That works when the user taps the only checked button to turn it off. When the user picks the other button, though, the group unchecks the old one and fires the same event, and the forced re-check undoes the user's choice. So the check is right, but it runs in too many cases.

I keep the re-check but only run it when group.checkedButtonId is View.NO_ID, meaning no button is left checked. I'd rather do this than drop the listener logic or rework the group's selection settings. The dirty flag stays exactly as it is, so switching still enables save in edit mode. I'll update the comment to match. A test should seed a rule, probably with either any/all value, open its editor, switch the toggle, and check that the new button stays checked. Tapping the checked button should still leave it checked.